The rewards configuration contracts (the placement config and the rewards config) are moving to Kotlin-style read-only properties, but the TMG implementations still override them with Java-style getter functions. They need to expose the same values as properties so they match the contracts and Kotlin callers can read `chanceToShow`, `timeToLiveMillis` and the rest naturally. Behaviour and returned values must not change.

Right now `TmgRewardPlacementConfig` overrides `getChanceToShow`, `getDismissTooltipAfterMillis`, `getHardDismissTooltipAfterMillis`, `getShowCountdown`, `getMenuOffers`, `getIconPaths`, `getIconOfferAmount` and `getRejoinChannelTimerMillis` as functions. Each one reads from the `ConfigContainer` when it is called, and converts seconds to millis where needed. `TmgRewardsConfigV2.getTimeToLiveMillis` works the same way. Since `RewardPlacementConfigV2` and `RewardsConfigV2` are becoming interfaces with `val` members, these function overrides no longer match and have to become property overrides.

I am using properties with custom `get()` accessors and no stored backing fields. That keeps the current semantics: every access still reads the config, so later config updates are still picked up. The explicit types stay where they were before (`Long`, `Boolean`). The others keep their inferred types from `getFloat` and `resolveValue`. The bodies stay exactly as they are, including the TTL floor that `coerceAtLeast(60)` enforces. Java callers should still see `getChanceToShow()` and similar accessors, so the JVM surface probably stays the same. Kotlin call sites that call the getters as functions still need a look, along with any other implementations of these interfaces and any test fakes. A test should check that each property still returns the resolved config value and does the seconds-to-millis conversion. For the TTL it should check that unset or 30 seconds gives 60 000 ms and 120 seconds gives 120 000 ms.